The attachments list's long-press menu, with "复制文件名" and "删除", uses bare integer item ids 1 and 2. These are matched to their actions only by a comment saying they must agree with onContextItemSelected. Other screens have the same habit with menu ids, request codes and contact check flags. I want these values named in one shared place so each menu entry and its handler plainly refer to the same thing and cannot quietly drift apart.

Right now ActAttachments adds its two context menu entries with ids 1 and 2. onContextItemSelected switches on those same literals: 1 copies the file name via StringUtil.copy and toasts, and 2 opens the delete confirmation dialog. The only link between the two methods is the comment above the menu.add calls. ActMain has the same pattern with its own 1 and 2. Contact flags (1 checked, 2 unchecked) and the ActNew request code 0 are scattered literals as well. I'm pulling these into the shared Constants class alongside the other screens and giving the attachments ids their own names, MENU_ID_ATTACHMENTS_LIST_COPY_NAME and MENU_ID_ATTACHMENTS_LIST_DELETE. Once the code names them, the comment can go.

The constants must be compile-time static finals, because they are used as switch case labels. If they weren't, the case labels wouldn't compile. Behaviour should not change, so the values should stay 1 and 2. The menu ordering arguments (0 and 1) are left as they are. Nothing else in this activity needs touching beyond the import. A test should long-press an attachment, choose each entry, and check that copy still copies the name and delete still asks for confirmation.